After finishing the import-logins walkthrough, the app has no way to sync the vault and learn how it went. It can only fire off a sync and move on. The screen needs to sync now, report a failure so the user can retry or import later, and say whether any login is in the vault once the sync is done.

In VaultRepositoryImpl, sync() only calls refresh(forced = true). That starts the work for the active user and returns nothing. If there is no active user, refresh simply returns. A caller cannot wait for the sync, see that it failed, or find out what it brought in. ImportRepository is getting a suspend syncForResult() that returns a SyncResult, so I am implementing it here. First it resolves the active user, and with none it gives an ErrorResult wrapping an IllegalStateException. Next it awaits vaultSyncManager.sync(userId) and turns a failure into ErrorResult. Otherwise it reads the first emission of vaultDiskSource.getCiphers(userId) and returns SuccessResult with whether any cipher has type CipherTypeJson.LOGIN.

I keep this apart from refresh() so the fire-and-forget path stays as it is for its current callers. Reading from disk after the sync is, I think, the cheapest way to answer "any logins?" without re-running the sync pipeline. ErrorResult has to extend SyncResult for this to work. The view-model test against the test server should cover three cases: imported logins give success true, an empty vault gives false, and a stopped server gives an error.